The async task that sends encrypted service requests is being renamed from SecurePostTask to SecureServiceTask across the app. The account deletion fragment still imports and builds the old class, so it will stop compiling once the old name is gone. It needs to use the new name, with the same behaviour, so the project builds consistently.

DeleteAccountFragment has two places that send a request through SdkUtils.executeTask. Both wrap the service config from MyAccountApi and the data string in a SecurePostTask and pass a SecureCallback with onError and the other handlers. The class is being renamed to SecureServiceTask in tw.com.BelteTia.AsyncTasks. Other fragments move to it too, among them ConfirmPasswordFragment, NewbiePresentFragment, MissionFragment and GameDetailFragment. This file has to follow, or the import no longer resolves.

The change is a pure rename. I update the import and both constructor calls, and keep the arguments the same: activity, service, data and callback. I leave the callback bodies, the logging and the MyAccountApi call alone. I assume the constructor signature and the callback contract have not changed, though that is worth checking against the renamed class. Nothing here needs a new test. A clean compile is the real check, along with a quick run of account deletion to confirm that both request paths still reach the same callbacks.